The codebase has several interchangeable helpers for the same jobs. There is more than one way to sleep the current thread for some milliseconds, and more than one way to wrap a RuntimeException with a short method tag such as "bu.run(" + ')'. The event pump and its neighbours (audio mixer, frame timer, socket stream, label widget) each pick a different one. Sleeping and exception wrapping should go through one shared entry point each, with the same behaviour as today. The same pass should pick up the renamed client field for the target interface child. That makes later cleanup and reasoning about timing simpler.

EventPump's run loops sleep 10 ms per pass through ThreadSleeper.sleep. While the loader's event queue still has a pending event, they sleep 1 ms at a time, for at most 50 tries, before posting an ActionEvent with id 1001. Every method catches RuntimeException and rethrows it through ErrorTrace.wrap with a tag like "bu.<init>(", "bu.br(", "bu.run(" or "bu.o(" followed by ')'. Other classes do the same jobs with other helpers. LabelWidget uses ErrorWrapper.wrapException. AudioMixer, FrameTimer and BufferedSocketStream all call ThreadSleeper.sleep. So there are parallel utilities with overlapping purposes, and that is the whole problem here. Nothing in this class is functionally broken.

I'm settling on GameUtils.sleepMillis for sleeping and ConfigDefinition.wrapException for wrapping, across all the callers I'm touching. One could argue for keeping ThreadSleeper as the canonical sleeper, since it is the most widely used. But GameUtils already serves as the shared helper bag elsewhere; for example, getInterfaceChild is accessed through it in EventPump. ConfigDefinition.wrapException is where the other wrappers are converging, so routing EventPump there too leaves one wrapper rather than three. I keep the tag strings exactly as they are, so any error report that keys on "bu.run()" still matches.

The edge cases are in the sleep semantics. I need to confirm that sleepMillis treats its argument the way ThreadSleeper.sleep does. FrameTimer passes sleepNanos / 1000000L, which can truncate to 0 when the clamped minimum is below a millisecond. The interrupt handling also needs a look: whether it swallows InterruptedException, retries, or restores the flag. EventPump's loops and BufferedSocketStream's poll on worker.state == 0 rely on these sleeps returning promptly and not throwing. If the two helpers differ there, shutdown or close timing could change. I'll compare the bodies before switching. I also need to check that wrapException returns an exception that can be thrown (the call sites use "throw ... wrap(...)"), and that it builds the same message and cause chain as ErrorTrace.wrap.

EventPump also reads client.targetChild when it asks GameUtils.getInterfaceChild for the child to mark as sent. The field on client is being renamed to targetIndex, so this reference has to follow. The 869115839 multiplier stays attached to it unchanged. Nothing else about that lookup, the i >= -1830536801 guard, or the SpriteSource.markRequestSent call changes.

Beyond this file, the same substitutions belong in AudioMixer's 50 ms drain wait, FrameTimer's three sleeps, BufferedSocketStream's two worker polls, and LabelWidget's wrappers. There are probably more call sites I haven't opened yet, so I'll search the project for ThreadSleeper.sleep, ErrorTrace.wrap, ErrorWrapper.wrapException and targetChild until none remain. Only then does it make sense to consider dropping the old helpers. Whether they can be deleted outright still needs a check for any remaining references.

For tests, I want to pin down that a RuntimeException thrown inside EventPump.run, or its constructor, comes out wrapped with the unchanged "bu.run()" or "bu.<init>()" tag and the original as cause. I also want a check that sleepMillis(0) and small values return without error and that an interrupt during the sleep behaves as before. A smoke test that the pump posts an event once the queue's peekEvent returns null, after no more than 50 short waits, guards against the loop changing while the helpers are swapped.